The text-styling helpers in AppUtils have numbered names such as applyTextStyle5, applyTextStyle8, applyTextStyle16 and applyTextStyle17. Nothing in a name says what the style is for. When someone reads the bus line presenter, the data model or the pager adapter, they cannot tell which style is used for "arriving", which for "arrived" and which for the "no bus" message without going to AppUtils and its style resources. These helpers should have names that describe their purpose, so the bus-status code reads clearly. The rendered output must not change at all.

In BusLineDetailPresenter, the stop-count text is styled in two situations. When a bus is one stop away and closer than 300, the arriving text goes through applyTextStyle5. When the stop count is 0, the arrived text goes through applyTextStyle8. The same pattern appears in BusLineDataModel. BusLinePagerAdapter uses applyTextStyle17 for "即将到站" and applyTextStyle16 for its no-bus and no-runtime messages. The numbers only echo the style resources (style5, style8, style_16_C333333, style_17_C333333), so the call sites give no hint of meaning.

I am naming the helpers by role: applyArrivingStyle, applyArrivedStyle, applyNoBusStyle and applyLargeArrivingStyle. I am not adding descriptive wrappers that delegate to the old methods, because that would leave two names for each style. This is a pure rename. The method bodies and the R.style references stay exactly as they are, so nothing should look different on screen. The 300 threshold, the approaching flag and the arrived flag logic are untouched. applyNoBusStyle is also used for the no-runtime message, so the name is a bit narrow, but it covers the main use.

I have to update every caller in the same change so the build compiles. That means both branches here (the one around line 121 and the stopCount branch near line 278), both methods in BusLineDataModel, and the pager adapter. I still need to search the project for any other uses of the old names. A test, if one exists, should check that each renamed helper still applies its original style resource across the whole text, and that the arriving and arrived branches still set the same stop-count text.